InstalledAppInfoEntity imports from unresolvable packages (builders, jvm, moshi) and routes its toString through an unclear helper. It should depend only on the real Kotlin and Moshi libraries and build its own string, so it compiles alongside the other entity and response classes.

Today the entity pulls StringBuilders from a package called builders, Intrinsics from jvm, and Json and JsonClass from a bare moshi package. None of these are the real library paths, so the class probably won't resolve against the Moshi codegen or Kotlin runtime. The toString hands a partly built StringBuilder plus isSend and a closing ")" to StringBuilders.appendAndBuild, which hides a plain append-and-finish step. I'll point the imports at kotlin.jvm.internal.Intrinsics and com.squareup.moshi.Json/JsonClass, matching what the sibling entities and response classes are being moved to, and write toString as a single chain ending in append(isSend).append(")").toString().

The output must stay byte-for-byte the same: same field order (id, packageName, applicationName, appState, isSend) and same separators. Since isSend is a String, a null prints "null" either way. The @Json names on copy (package_nm, application_nm, app_state) stay put. A test should pin the exact toString text for a populated instance and one with null fields.